Several Robolectric tests each start MainActivity and open the My Games tab by hand. They build the activity, set the bottom navigation's selected item to the dashboard entry and wait for the download button to appear. The same three lines are copied across test classes, and one copy skips the wait. I want one shared, consistent way to reach the My Games tab, so the tests read clearly and stay in step when the UI changes.

In MyGamesFragmentTest, open() builds MainActivity through Robolectric, selects R.id.navigation_dashboard on the BottomNavigationView with id nav_view, and waits until fab_download exists. Only then does it look up recycler_view and wait for three items. LocalSwfTest, FlashpointActivityTest and AdSlotsTest repeat that sequence word for word. WebViewActivityTest does the same but never waits for fab_download, so it relies on its later wait for a card. I put the sequence in one top-level helper in the test utilities file, next to waitUntil and texts. I call it myGamesTab and have it return the MainActivity, because callers go on to use the activity for findViewById, shadowOf and similar calls.

A base test class is the other option, but these classes share nothing else, and a top-level function matches how waitUntil and texts are already used. Each caller then drops its now-unused BottomNavigationView import, MyGamesFragmentTest also drops its Robolectric import, and callers in other packages import myGamesTab. AdSlotsTest also no longer needs waitUntil. I should still check whether the other files keep Robolectric for other activities; FlashpointActivityTest does. No new test is needed. The existing tests cover the helper, and they should behave the same, with WebViewActivityTest now also waiting for fab_download.